The heating schedule list screen misbehaves for Zone 2 and mixes up devices. Changing the schedule type (same every day, five/two, or per day) on Zone 2 never tells the thermostat the new type, because only Zone 1 sends it. The screen also ignores status updates from the thermostat it is showing and takes other thermostats' updates instead. Cancelling an edit files the restored schedule under the wrong mode. Zone 2 mode changes should reach the device, and the screen should follow only its own thermostat. Restored schedules should also be cached under the mode being edited.

Right now `onDeviceSuccess` replaces `currentSalusDevice` when `deviceId != device.getDeviceDetail().getmDeviceId()`, or when `isSettingMode != 0`. Outside setting mode, the screen therefore drops every reply from the thermostat it was opened for and adopts any other device's state. In a multi-thermostat account this shows the wrong device's schedule. The comparison is simply inverted: it should be `==`. I am leaving the `isSettingMode` branch as it is.

The schedule-type writes differ by zone. In both places that build the update map, the one from the zone's current schedules and the one from the old, cached schedules, the switch on `mode` puts `Zone1Atr.ZONE1_SCHEDULE_TYPE` only when `zoneType` is "Zone 1". The existing comment even says other zones send only the day attributes. For Zone 2 the thermostat therefore gets new day data but keeps its old schedule type, so the days are read under the wrong layout.

I could add a Zone 2 branch inside each case of both switches. Putting one check after each switch is simpler: when the zone is not "Zone 1", put `Zone2Atr.ZONE2_SCHEDULE_TYPE` with `mode` itself. That works because the Zone 1 cases already write the same string they switch on, "0" or "2" for example. Passing `mode` through keeps the two zones in step without tripling the branches. The Zone 1 comment needs to point at the new write. I also need to import `Zone2Atr`.

One edge case is that the check is "not Zone 1", not "is Zone 2". Any other zone type reaching these methods would also get the Zone 2 attribute, so I should confirm this screen is only opened for the two heating zones. `HeatingScheduleActivity` now takes the zone type from the intent extra when one is present, so the value arriving here should be reliable.

The restore path calls `updateOldScheduleCache` with "0" everywhere. That includes the five/two branch (`weekSubType` "five" or "two") and the per-day branch for `selectedDay` 1 to 7. Judging by the Zone 1 switch values, "0" is the every-day mode. The five/two branch should pass "1" and the per-day branch "2", so the restored schedule lands in the cache slot for the mode actually being edited. Otherwise a later mode switch rebuilds from stale data. I still want to check how `updateOldScheduleCache` uses that argument to be sure "1" means five/two. Elsewhere, the device parser now fills zone 2 and hot water when their attributes are reported. That matters here, because a correct own-device update must carry Zone 2 data for this screen to show it.

Tests can build on the `ScreensTest` base, which opens screens one at a time and runs the `UpdateDeviceService` writes. One test should check that a Zone 2 mode change sends `ZONE2_SCHEDULE_TYPE` with the chosen mode and no Zone 1 type. A matching test should check that Zone 1 still sends only `ZONE1_SCHEDULE_TYPE`. Another should check that, outside setting mode, an update from a different device leaves the displayed device alone and one from our own device is applied. A last test should cancel an edit in five/two and in per-day mode and confirm the restored schedule is cached under "1" and "2" respectively.